Start-up and networking code expects to get the application and its context through plain accessor calls on UpSkillApp, and the auth interceptor needs the token of the account picked on the splash screen. Neither exists today, so these callers do not compile.

Right now the UpSkillApp companion exposes two nullable properties, instance and appContext. Callers such as the new WorkManager start-up code want UpSkillApp.getInstance() returning a non-null app. The interceptor also needs somewhere to read the selected account's token, and the app holds no such state. If I just add a getInstance() function next to the property, its JVM name clashes with the property's generated getter. So I mark both fields @JvmField, which drops the getters, and add getInstance() and getAppContext() as explicit functions. I also name the companion AppHolder.

getInstance() uses instance!!, so it throws if anything calls it before onCreate sets instance. The splash-screen path runs after onCreate, but any earlier callers still need a look. token starts as null until an account is chosen, so the interceptor has to handle null. A test should check that getInstance() returns the running app after onCreate, and that a token set on the app is the value the interceptor reads.